Masterwork rations have no test coverage. Eating one should start an expedition meal: for 10 minutes travel hunger and thirst drop by 25%, and a second meal does not stack on the first. The item's tooltip should say this in plain words. The same tag on an item that is not in the masterwork catalogue should do nothing. Without a test these rules can break silently.

The practice test class already checks other masterwork and practice effects, such as the zombie slowness case just above. It never eats a tagged ration, so nothing confirms that the item works. As I understand it, finishing the food fires LivingEntityUseItemEvent.Finish. The handler should then write an expiry tick, iwh_expedition_meal_until, into the player's persistent data, and MasteryItems.exertion should scale travel cost while that tick is in the future. I want one test that runs this path end to end: post the Finish event for a stack tagged with MasteryItems.KEY set to "ration", and go through the event bus rather than calling a handler directly, so the subscription itself gets checked.

The test should pin down four things. The expiry must equal the level's game time plus 12000 ticks, which is 10 minutes. The exertion for a base of 1.0 must come out as 0.75. Posting an ItemTooltipEvent must give an exact first line that names both the 25% figure and the no-stacking rule. Finally, a stick carrying the same tag must fail MasteryItems.is, because only catalogue items count. I still need to check that the tooltip handler puts its line first.